The simplify method in MolecularSurfaceComponent, which merges surface vertices that fall into the same grid cell, keeps its merged results in local arrays with cryptic names like v2, n2 and a2. Someone reading it has to follow the whole method to see that these are the averaged positions, the renormalised normals and the per-cluster atom indices that later replace the surface fields. The arrays should get names that say what they hold, with the behaviour of the mesh simplification staying exactly as it is now.

Right now simplify(double cell) sorts each vertex into a cluster through a HashMap keyed by grid cell. For each cluster it sums positions into v2 and normals into n2, and it records the first vertex's atom in a2. After the loop it divides the summed positions by count, normalises each summed normal through the scratch array nv, remaps the triangles, and then assigns v2, n2 and a2 to vertices, normals and vertexAtoms. The logic holds up. The trouble is that the names say nothing. "v2" reads like a second vector, not the merged vertex buffer, and it sits right next to a single-letter m, t and c.

I plan to rename only those three arrays, to mergedVertices, mergedNormals and mergedAtoms. That names each one after the field it replaces and marks it as the result of merging. I am keeping map, count, nv, m and t as they are. They are short-lived loop helpers, and renaming them would make the change larger without making the intent much clearer. I am not restructuring the method either, for example by pulling the averaging out into a helper, because the goal is readability with no behaviour change.

Since this is a pure rename of local variables, nothing outside the method depends on these names. Every use still has to be updated consistently, though: the accumulation, the averaging, the arraycopy of nv back into the normals array, and the final field assignments. Any existing test of the simplification should still pass unchanged. It should pin down that after simplify the vertex count equals the number of occupied cells, each position is the mean of its cluster, each normal is unit length, and degenerate triangles are dropped.